The list-field operations class that freezes and merges repeated fields in generated messages checks for its own list types: DeferredStringArrayList, ReadOnlyDeferredStringList and a ResizableList interface. The lists protobuf actually puts into messages are its own types, so these checks probably never match. Frozen lazy string lists and protobuf's primitive lists then fall through to generic handling instead of being copied or frozen in the way that suits their type. Freezing and merging should recognise protobuf's own lazy-string and primitive list types, so each field keeps a list of the right kind and primitive lists are frozen in place.

Right now the class keys its choices on three types of its own. To make a list immutable, it freezes a list in place when the list is both a PrimitiveCollectionMarker and a ResizableList and is still modifiable. To merge into an empty target, it allocates a DeferredStringArrayList for lazy string lists, a mutableCopyWithCapacity copy for primitive resizable lists, and an ArrayList for everything else. When the target is non-empty, a ReadOnlyDeferredStringList is copied into a new DeferredStringArrayList sized for both lists and written back through UnsafeAccess.putObject. A frozen primitive list is replaced by a sized copy, and a modifiable one is appended in place.

The problem is that messages hold protobuf's own lists. Strings live in LazyStringArrayList and, once frozen, UnmodifiableLazyStringList. Primitive and message lists implement Internal.ProtobufList, which already provides isModifiable, makeImmutable and mutableCopyWithCapacity. Since the class already imports com.google.protobuf.LazyStringList, the simplest fix is to use protobuf's concrete and interface types directly in the instanceof checks and allocations. Wrapping protobuf's lists in the local types is the other route the code suggests, but it would mean extra copying and adapter classes for no gain. The shape of each branch stays the same; only the types change.

Some edge cases need care. I keep the PrimitiveCollectionMarker check alongside the ProtobufList check, so message-typed ProtobufLists still take the generic path. I need to confirm that protobuf's primitive list classes actually carry that marker, since without it the primitive branches would never fire. The UnmodifiableLazyStringList branch comes after the generic unmodifiable-list branch, so the order of those checks still needs a look to be sure the lazy-string copy is reached. A new LazyStringArrayList is sized to the sum of both lengths, and addAll inserts at its current size, which is zero.

Tests should cover several cases. Making a field immutable should leave the same primitive list instance in place but unmodifiable. Merging into an empty string field should produce a LazyStringArrayList. Merging into a frozen string field should swap in a fresh LazyStringArrayList holding the target's elements followed by the source's. Merging into a frozen primitive field should replace it with a modifiable copy, and merging into a modifiable one should append in place. No other files need to change, but the old local types may now be unused.